In the global cart presenter, the cart manager is imported under the alias BillAmountService, and every call site uses that name. The manager handles much more than bill amounts: fetching the bill list, cancelling per-shop requests, saving and removing cached carts, revisions, deleting carts, updating extras and setting item amounts. The alias makes readers think a separate billing service is involved and makes searching for cart manager usages incomplete. I want the presenter to refer to the cart manager by its real name everywhere, with no change in behaviour.

Right now the presenter imports cart.CartManager under the alias BillAmountService, and every lookup goes through CustomerManagerLoader.getManager(BillAmountService::class.java). Because the alias is only a compile-time name, the class passed to the loader is CartManager either way. The calls touch a wide range of cart operations: fetchBillList when loading pages, removeCart, setRevision and saveCart when applying a list response, cancelShopRequest during teardown and removal, triggerRefreshGlobalCartList and refreshBillAmount after removing a shop, subscribeShopCart, deleteCart, updateExt and setItemAmount.

The trouble is naming. Of all those operations only refreshBillAmount is about billing, so the alias describes one method and misnames the rest. Someone reading the deleteCart or saveCart path could reasonably go looking for a BillAmountService class that does not exist. A text search for CartManager usages also finds only the import line in this file, and that matters when someone is checking who writes the cart cache or cancels shop requests.

What I'll do is drop the alias, import cart.CartManager directly, and replace each BillAmountService::class.java with CartManager::class.java. The code hints at another option: keep one service-style name, or pull the manager into a local val so it isn't looked up again at every call. The local val would change when getManager runs, and I don't know whether the loader can return different instances over the presenter's lifetime, so I won't risk it in a rename. Another alias would keep the same discoverability problem. The direct name is the smallest change that fixes the actual complaint.

I need to be sure the bare name CartManager doesn't collide with anything else in scope. If another CartManager type were already imported, or declared in the presenter's own package, that would explain the alias, and an unaliased import would then be ambiguous or bind to the wrong class. I'll look at the package and the other imports before compiling. The Kotlin compiler will catch any leftover BillAmountService reference, since the name disappears along with the alias. Comments that say "the bill service is asked to refresh" can stay, because they describe the refresh work and not the type.

Nothing else has to change. The alias was private to this file, no signatures exist that use it, and the class passed to getManager is the same, so callers, the subscription map and the callbacks all behave as before. I'll still search the project for BillAmountService to confirm no other file relied on the same alias pattern. That wouldn't block this change, but it's worth knowing.

There's hardly any new behaviour to test. What existing or new presenter tests should pin down is that the list load still calls fetchBillList with the pageNum, cursor and the needBizLine value (falling back to needbizline). Applying a list response should still call removeCart, then setRevision with the revision divided by 100, then saveCart with the is_from_cart_list_page flag, in that order. Removing a shop should still trigger cancelShopRequest, triggerRefreshGlobalCartList and refreshBillAmount(null, null), all on the manager registered for CartManager. A successful compile plus those checks is enough.